The zoning wizard panels and the topology drawing code carry many casts that do nothing. They cast values that already have the target type: a cell renderer that is already a DefaultTableCellRenderer, list elements that are already HashSet<String>, map lookups that already return the right descriptor type, and a 0.2 literal that is already a double. These casts make the code harder to read and add compiler warnings. I want them cleaned up across the affected classes with no change in behaviour.

In ConnectorWizardPanel, getCellRenderer already stores its result in a local typed as DefaultTableCellRenderer. Each call to setHorizontalAlignment and setVerticalAlignment still casts that local to the same type again, so I can call the methods on the local directly. When copying zone groups, cloneList is declared as List<HashSet<String>>, so get(counter) already returns a HashSet<String>. The inner cast is redundant. I keep the outer (Set<String>) cast, because HashSet.clone() returns Object and the result still has to be narrowed before it goes into definedZoneGroupList. For the descriptor, map.get already gives a typed value; the assignment to the SdmZoneGroupDescriptor local compiles without a cast, which probably means the map's value type is declared as that descriptor. That needs a quick check, but the compiler will report it if I am wrong.

I could go further, for example by swapping the clone calls for copy constructors to get rid of the unchecked cast. That would change how the copy is made, though, and this work is about dropping only the casts that do nothing. The cast on the outer definedTableSetList.clone() also stays, because it is needed there for the same reason.

The same pattern shows up elsewhere, so I fix it there too. EndDeviceWizardPanel has the same nested HashSet cast inside its zone-group copy. DrawTopology adds and subtracts (double) 0.2 on fontSize, where the literal is already a double, and casts the Entry and ComponentDevice results of an iterator that is already typed. There are probably more cases in other files that I still need to look through.

Nothing at runtime should change. The way to verify it is a clean build with fewer warnings. A regression check on the wizard's Back then Next flow should show that definedZoneGroupList still holds independent copies of each set.